The response parsers for the BLE replies, including the device-state reply, still call the old unsigned-style byte-reading helper names on TntBleCommUtils. Those helpers are being renamed. Every parser needs to use the new names so the project builds, and each reply must decode exactly as before.

GetStateRsp reads a 32-bit state at offset 3 and a privacy byte at offset 7. It reads keyState only when the reply has at least 9 bytes, and usbState only when it has at least 10. Each flag is true only for a value of exactly 1. The change here is a rename: I point the calls at readInt32 and readInt8 and leave the offsets, the length guards and the == 1 comparisons as they are. The same swap has to happen in every other response class that uses these helpers: the record, sync, time-sync, FOTA and session-list parsers, including the 16- and 24-bit variants.

The main risk is a change in signedness. The flag checks against 1 give the same result either way. Fields such as dataLength, total, status, and the long-valued sessionId and timestamp would break if the renamed helpers now sign-extend. I still need to check the helper implementations to confirm they keep the unsigned results.

Tests for GetStateRsp should cover:
- privacy true only for 1 (and false for 2 or 0xFF);
- an 8-byte reply leaving both keyState and usbState false;
- a 9-byte reply setting only keyState;
- a state value with the high bit set still decoding correctly.